Each Robolectric test class that needs a paying member writes its own pair of @Before/@After methods to turn membership on and back off. I want that setup declared once and reused, so classes cannot drift apart or forget to reset membership after a test.

Right now FunnyVideoTest has a @Before method named paid that calls Screens.member(true) and an @After method named unpaid that calls Screens.member(false). The same pair appears in CategoryTest, AvatarTabsTest, EmojiTabsTest, WallpaperListTest, WallpaperDetailTest and JustSubMainActivityTest. In the last two, paid also does other setup: it creates the download folder or resets ARouter's context. I am pulling the pair into Screens as a JUnit rule, an ExternalResource that sets membership in before() and clears it in after(). The rule runs around the test and its own @Before/@After methods, so the reset happens even when a test fails.

In FunnyVideoTest, both methods go away and a single @Rule field, paid = Screens.paidMember(), takes their place. The After and Before imports are replaced by Rule and TestRule. Because after() cannot throw a checked exception, the ReflectiveOperationException from member(false) gets wrapped. A test should still check that paid-only screens open while the rule is active.